The double pana bulk bet screen cannot be unit-tested. Its logic is hidden from any test in the same package: picking OPEN or CLOSE in the session dialog, adding bets from a digit button, deleting a row, submitting, setting up the confirm sheet, and the adapter's delete listener. Tests need to drive each of these directly and check the resulting state: the selected game type, the bet list, the header views and the dialog dismissal. Behaviour for users must stay exactly the same. The sibling bulk and motor game screens need the same treatment so they can be tested the same way.

Right now almost everything interesting in this activity is private. That covers the header views, `betList`, `showGameTypeDialog`, `onDigitClicked`, `onDeleteBetAt`, `onSubmitClicked`, `submitAllBets` and the adapter's `deleteListener`. The OPEN and CLOSE choices in the session dialog and the confirm sheet's on-show setup are written as inline lambdas. A test in `com.miratix.mira777` cannot call any of these. It cannot read `betList` to check what a digit click produced, and it cannot trigger a session choice without finding the dialog's views and clicking them.

I want the smallest change that opens these seams without changing behaviour. Dropping `private` to package-private is enough for tests in the same package, and it avoids widening the class's public surface. Reflection would also work, but it is brittle and hides intent. I am also not moving logic into a presenter or view model here. That would be a much larger refactor across several near-identical activities, and it carries more risk than this task calls for.

The inline lambdas are the other obstacle. I will lift the OPEN and CLOSE bodies into `selectOpenOption(Dialog, View)` and `selectCloseOption(Dialog, View)`. Each sets `selectedGameType`, updates `tvSelectedGameType` and dismisses the dialog, exactly as the lambdas do now. The click listeners then just forward to them. The `View` parameter goes unused, but it keeps the signature matching the listener, so the call site stays a trivial delegation. Likewise, the on-show block becomes `configureConfirmSheet(AlertDialog, DialogInterface)`, which needs an import of `android.content.DialogInterface`. Its body is unchanged. It looks up `design_bottom_sheet` and, only if that container exists, makes it transparent, skips the collapsed state, sets the peek height to the display height, forces MATCH_PARENT and expands it. On a plain AlertDialog that lookup probably returns null, so the method is likely a no-op. A test should confirm that it tolerates the null case rather than assume the expansion happens.

Several edge cases are worth pinning down. `onDeleteBetAt` ignores a position below zero or at or beyond `betList.size()`, so a stale index must leave the list untouched. `onSubmitClicked` checks `submitEntries`, not `betList`, so an empty `submitEntries` must block submission. `submitAllBets` returns early when `betList` is empty. The OPEN option only gets its listener in the branch where open bidding is running. Otherwise its subtitle reads "Bid closed for Open", so a test should not expect selecting OPEN to be reachable through the UI in that state.

The same pattern applies to the sibling screens. SpMotor, DpMotor and SinglePanaBulk get the same visibility relaxation, SpMotor and SinglePanaBulk get the same lambda extraction, and the motor screens' adapters and `addBets` / `updateSummary` methods become package-private. Each file then needs the `DialogInterface` import wherever a sheet-configuration method takes it. I will keep naming close to each file's existing style rather than force one name everywhere.

Tests should check a few things. Calling the open or close selection method sets `selectedGameType` and the label text to "OPEN" or "CLOSE" and dismisses the dialog. A digit click with valid points grows `betList`, and invalid points leave it alone. Deleting with an out-of-range index changes nothing, while a valid index removes that row. Submit with no entries does not open the confirm sheet. `configureConfirmSheet` runs without error when no bottom-sheet container is present. The adapter's `deleteListener` can be set and invoked directly.